In the designer list, a recycled row whose designer does not have exactly three case images still carries the cover click listeners set by an earlier row. Tapping such a cover opens a case that belongs to another designer. Covers should only respond when they belong to the current designer.

Today DesignerHolder loads the three case covers and sets `this` as their click listener only when `designer.caseImages` is non-null and has size 3. Any other count falls through, and with list recycling the holder keeps both the pictures and the listeners from whichever row used it before. So a designer with two cases can have a third cover that is still clickable and launches a stale case. The fix is an else branch that clears the listeners on caseCover1, caseCover2 and caseCover3 by setting them to null. I'm leaving the images alone, as the updated comment says. Clearing them or hiding the views is a separate decision.

The fragment has the same kind of staleness. An empty result shows the empty view but leaves the old adapter tappable, so the empty branch also drops the adapter. The location check should also ignore the "定位中" placeholder. One test should bind a two-case row over a three-case row, click cover 3, and expect no started activity. Another should pick a city with no designers and expect a list count of 0.